The composable that draws the whole home screen is named `bestPracticesPrompt`. The name suggests a single prompt, but the function renders the entire screen: the best-practices prompt plus the calculated-value cards from HomeViewModel. Readers of HomeFragment are misled. The composable should carry a name that matches what it renders.

Inside `AppThemeDefaults.AppTheme(false)`, HomeFragment calls `bestPracticesPrompt`, passing click lambdas such as the one that reads `context` and does nothing when the fragment is detached. The composable's own doc comment says it draws the calculated-value cards from HomeViewModel's state. It also takes `weightClicked` and `bmiClicked` alongside `onBestPracticesClicked`. So the name describes only one part of what the function does. It also breaks the usual Compose convention of capitalised, noun-style names for UI-emitting composables. Renaming it to `HomeScreen` fixes both problems. I prefer this to splitting the prompt into a separate composable, because the change stays a pure rename with no change in behaviour.

The import in HomeFragment switches from `summary.bestPracticesPrompt` to `summary.HomeScreen`, and the call site follows. The lambda arguments and the null-context guard stay as they are. Any other callers, previews or tests that refer to the old name probably need the same update, and I still need to search for them. Because nothing changes at runtime, compiling is the main check. An existing UI test of the home screen, if there is one, should still pass once it uses the new name.